ErrorPresenter still subscribes through the old presenter hooks: it overrides bindEvents and reaches for disposables() and the free whenAvailable(view(), …) helper. The other presenters are moving to the RxJava/RxKotlin-based base presenter, and ErrorPresenter needs to follow so it keeps compiling against the new base and keeps forwarding retry and up taps to its listener.

Today ErrorPresenter overrides bindEvents, calls super, and adds two subscriptions to disposables(): retry clicks go to onRetryTapped and up clicks go to onUpTapped, both through whenAvailable(view(), selector). Sibling presenters like ManualWorkoutPresenter and ReturnedEventsPresenter now override onStart, use a disposables property and call view.whenAvailable(selector), so this presenter will probably stop compiling if it keeps the old names. I keep the same structure and the same two subscriptions with their handlers, and only swap to the new lifecycle hook, property and extension call.

The += on a CompositeDisposable now needs io.reactivex.rxkotlin.plusAssign imported, as the other presenters do. super.onStart() still runs first, so the base is set up before the subscriptions are added. The comment stays, reworded for disposables. A test should check that retry and up emissions from an attached ErrorView still reach the listener after onStart. It should also check that disposing stops forwarding.